The promotions catalog view model, like several sibling view models, updates its LiveData state through a method called `j`, whose name is unclear. Readers can't tell how or on which thread state is delivered. The state updates should use the standard, self-explanatory LiveData calls so the code is readable and maintainable.

In `PromotionsCatalogViewModel`, the load coroutine runs in `viewModelScope`. It sets `DataLoading`, then waits up to 5000 ms. It sets `DataLoaded` only for a non-null result, and `DataError` on any exception. All three updates go through `j`, which is probably a thread-safe post. I'll use `postValue` at each of these points because it can be called from any thread and won't break if the dispatcher changes. `setValue` fits better for plain main-thread calls like `reset()` in `AccountDetailsViewModel`. One edge case is that `postValue` can coalesce quick updates, so observers may never see `DataLoading` when a result arrives fast. The same rename probably applies across the details and account view models and other files, so I still need to check for remaining `j` and `l` calls. A test with an instant task executor should confirm that loading, loaded and error states arrive in order, that a null result leaves `DataLoading` in place, and that a non-forced call does nothing once data is loaded.